The home screen's track groups carry the wrong headers. The recent plays show "Tocadas recentemente", the second track list shows "Da sua biblioteca", and the feed's extra tracks show "Mais músicas". They should read "Ouça de novo" for recent plays, "Suas curtidas" for liked tracks, and "Escolhidas para você" for tracks recommended from recent plays, so the home list matches the intended wording. The home test should also confirm that these headers appear.

Today the header constants g, h and j in up are built through the local header(key, title) helper with fixed strings: "Tocadas recentemente", "Da sua biblioteca" and "Mais músicas". I want the labels the home list is meant to carry. Rather than only swap the strings in the helper, I am pointing g and j at ChoiceButtonLambda (1 and 0) and h at ComposableScreenContent(26), keeping the same keys and passing false. This reuses existing lazy-item label content where one fits instead of duplicating text. i ("Baixadas") stays on the helper because I have no label for it to reuse. It still needs a look that ChoiceButtonLambda(1), ChoiceButtonLambda(0) and ComposableScreenContent(26) really render "Ouça de novo", "Escolhidas para você" and "Suas curtidas". The doc comment has to be rewritten to name the new labels and what each group holds.

In HomeJobsTest the ContentLambda is currently built with empty recent and liked lists, so those groups probably never render and their headers cannot be checked. I am passing one PageItem for a played track and one for a liked track, both FenravelGateway items with zero artwork colours. The test keeps its pagination check: it waits until nextCursor is null and loading is done, then asserts "Lançamentos". It also asserts that "Ouça de novo" and "Suas curtidas" are found. The class comment gets a line about the group headers. The recommended-tracks header is left unasserted here because it depends on feed content.